The feature-params class that ad adapters hand to AdFeatureController is being renamed across the SDK. Code that still uses the old name, including the abnormal-ad record test, will no longer compile. Update that test so it constructs the controller's parameters under the new type name.

Right now the abnormal-ad record test builds an AdFeatureController from a FeaturesParams instance. It passes the event bus, the lazy scope, AdSdk.ADMOB, an empty activity list, AdFormat.INTERSTITIAL, AdSdk.ADMOB again and the unit id "unit-1". Across the adapters the same type is moving to the name AdConfig5, with the same constructor arguments and the same Kotlin `of` factory. AdConfigRegistry is also becoming AdConfigManager. The test only touches the params class, so the constructor call is the only thing here that needs the new name. I am keeping the argument list exactly as it is, so the controller is set up the same way and the assertions about the recorded AdContent ("unit-1", creative "creative-9") keep their meaning.

The name AdConfig5 says little about what the class holds, but I am using it as given so this call matches the other call sites. Some files probably have an import or the same package, and I still need to check whether an import of FeaturesParams has to change. There is no new behaviour to test. The existing test should compile and pass unchanged.